In the praise list adapter, the helper that adds or removes the current user as a fan of another user has a misleading name, "faces". Its parameter is called "usercode" even though it carries a user_id, and its URL variable is "urlface". This makes the follow/unfollow code hard to read next to focusFriend. Rename these so the names match what the method does, with no change in behaviour.

Right now the click handler calls focusFriend(info.usercode, info.isgz) and then faces(info.user_id, info.isgz). The faces method picks "addfans" with what 1008 when isgz is "1", and "delfans" with 1009 when isgz is "0". It puts the argument under "user_id" and app.user.local_userId under "fans_id", then calls MyProtocol.getQuestionClassifyFromNet. The trouble is only the names. "faces" says nothing about fans. Its parameter is called usercode, but it receives info.user_id, which is a different identifier from the usercode that focusFriend sends. That mismatch invites someone to pass the wrong id later.

I'll rename the method to focusFans so it sits beside focusFriend. The parameter becomes userId and urlface becomes url. The comment in focusFriend that contrasts its userId with the fans call's local_userId also needs updating. I'm keeping tag1 and maps as they are to keep the change small. The only call site is in this adapter's click listener, and the method is private, so nothing outside the class can be affected. Still, I'll search for any leftover references to faces. A test, if one exists, should check that isgz "1" and "0" still produce the same endpoint, the same what code, and the same user_id/fans_id map values.